The wallet balance text in the app bar and on the set-bid screen never shows the user's balance. While a binding is pending it shows the literal word "null". The wallet bindings need to show the balance held by the wallet view model, and to update when that balance changes.

Today WalletBaseBinding holds only the root layout, the wallet text and the label. In the subclass WalletIconBinding, when the dirty mask is set, execution registers a null observable through w0(0, null) and writes the string "null" into the text. Nothing connects the binding to a source of balance, so the user never sees a real number. I'll give the base binding a public WalletViewModel field and a bindViewModel method. The method stores the view model and calls n0() to request a rebind. Because the setter lives in the base class, both the set-bid screen and the app-bar layout get it. I prefer that to a separate setter in each subclass.

The subclass then has to read viewModel.balance. It passes that LiveData to w0(0, ...) so changes to the balance trigger a rebind, and it takes the text from getValue(). When no view model or no balance is bound, the text should be null rather than "null". A test should bind a view model, change its balance and check that the text follows. It should also confirm that an unbound binding leaves the text empty.